The outlined text in the stroked text view is drawn in the wrong place whenever the view has padding or non-centre gravity. The outline is always centred across the full view width, while the fill follows padding and gravity, so the two separate. Also, changing the stroke colour or size at runtime does not update the drawn outline. Both should stay in step.

In onDraw the stroke copy's x position comes from measuring the whole text with strokePaint and centring it in getWidth(). The existing comment says outright that padding and gravity are ignored. super.onDraw lays the fill out through the view's Layout, which respects the compound padding and the gravity. So the two only line up when the text happens to be centred with symmetric padding. I'd rather place the copy where the layout actually puts the first line: getCompoundPaddingLeft() plus getLayout().getLineLeft(0). That way gravity, padding and drawables are all handled by the same code that draws the fill. Re-implementing gravity maths here would be worse. This only handles line 0, so multi-line text probably still needs a look. I also need to check that onDraw never runs before a layout exists.

setStokeColor and setStokeSize only touch overlayTextView. The stroke pass reads the strokeColor and strokeWidth fields, so those setters should also update the fields and call invalidate(). A test should set left-gravity text with padding and check that the stroke start matches the layout's line left. It should also change colour and size and confirm the next draw uses them.